The temperature history chart code casts the chart's data to LineData three times, even though the property is already typed that way. The compiler flags these as unnecessary casts. They should go so the code reads cleanly and builds without those warnings, with the chart behaving exactly as before.

When the temperature chart already holds a data set, the update path reaches through dataBinding.tempChart.data three times. It checks dataSetCount, takes the first set with getDataSetByIndex(0) and calls notifyDataChanged(), and each time it casts to LineData. The chart is a line chart, so its data property is probably typed as LineData already, and the compiler reports the casts as useless. The existing null check on data comes first in the condition, and in Kotlin that probably lets the later reads be smart-cast as well. So dropping the casts should compile and keep behaviour the same. The cast of the first set to LineDataSet stays, because getDataSetByIndex returns a more general interface type.

I'm not adding a local variable for the data. The goal is a small, mechanical cleanup that matches the same fix in the walk chart, the certificate string cast and the ad config Parcelable cast. Other redundant casts across the project still need a look. No behaviour changes, so a clean build is the main check. A test could load the chart twice and confirm the second call replaces the entries in place.